In ChameleonRepeat, getNamedElements stores the newly built list in a local variable that is returned straight away, and that local's ArrayList type is the only reason the file imports java.util.ArrayList. This is needless clutter and inspection noise. The method should simply return the list it builds, with no unused import left behind, and behave exactly as before.

Right now getNamedElements collects the PyTargetExpression children with findChildrenByClass. It then passes them to Lists.newArrayList, typed as PsiNamedElement, and keeps the result in a final local declared as ArrayList<PsiNamedElement>. The next statement returns that local. The variable does nothing, and declaring it as ArrayList is the only reason java.util.ArrayList is imported. An "unnecessary local variable" inspection will flag this.

My fix is to return the Lists.newArrayList call directly, keeping the explicit PsiNamedElement type argument so the result still fits the List<PsiNamedElement> return type, and to drop the ArrayList import. The List import stays because the signature needs it. The method still returns a new mutable list in the same order, and it is empty when there are no targets. Because nothing observable changes, a test only needs to confirm that a repeat with target expressions still reports those same names.